After cropping a new profile photo, the preview on the profile screen does not show the cropped picture. The crop should appear in the profile image as soon as cropping finishes, and the same file must still be usable when the profile update is saved.

In onActivityResult, when the crop returns RESULT_OK, I take intent.getUriFilePath(this, false) and pass that plain path string straight to Uri.parse, then hand the result to Picasso. A bare path parsed this way has no scheme, so Picasso probably has no handler that knows to read it as a local file, and the preview never fills. onOptionsItemSelected only reads getPath(), which is why the upload side still works. Wrapping the path in a File and using Uri.fromFile gives a proper file-scheme URI. Picasso can load that, and getPath() still returns the same absolute path. Using the cropper's content URI instead would break the File conversion at upload time.

The profile test should check the preview itself. After the crop result arrives, it waits for user_image_view to hold a BitmapDrawable 30 pixels wide, idling the main looper in 200 ms steps while Picasso delivers the bitmap. Then it goes on to the update click.